The share view binding registers its views-with-ids table through `R.ResourceIds.*`, and so do several other binding classes. The project's resource IDs are expected under the standard `R.id` class, so these references don't line up with the rest of the code and probably won't resolve against the generated resources. I want every entry in the share view's `sViewsWithIds` table to refer to the same view IDs through `R.id`, with each keeping its current slot. The bindings must keep finding the channel list, comment containers, icon containers, progress views and other-options views when the share screen inflates.

Right now the static initializer of `ShareViewBinding` builds a `SparseIntArray` that maps 25 view IDs to binding slots 15 through 39. The comment above it says slots below 15 hold the clickable views, the rest hold views found by ID, and every slot must be unique and below the 40 passed to `mapBindings`. Every one of those IDs is read through `R.ResourceIds`, for example `R.ResourceIds.share_channels_list` and `R.ResourceIds.share_other_options_xing_display_name`. It's unclear why that name is used. The sibling binding classes shown read their IDs through `R.ResourceIds` as well.

The fix is to point each entry at `R.id` with the same field name. I'm not adding an alias class or a wrapper that maps `ResourceIds` onto `id`. That would keep the odd name alive, and every binding would still depend on something outside the standard resource layout. Renaming the class at each reference is mechanical and keeps the slot table readable beside the comment that explains it.

The slot numbers and the order of the entries must not move. `mapBindings` places each found view into the bindings array at the slot given here, and the constructor probably casts fixed indices to concrete view types. Renumbering even one entry would hand a view of the wrong type to a field. The comment about slots staying below 40 and unique still holds as written, so I'll leave it untouched. The clickable-view range below 15 isn't touched by this table at all.

An edge case I need to check is whether every one of the 25 names really exists under `R.id`. The two containers `share_edit_text_container` and `reaction_comment_container` are the sort of ID that could be defined in an included layout, not the share layout itself. If a name is missing from the merged resources, compilation will say so, which is better than a silent lookup failure. I also want to confirm that no other reference in this file still goes through `ResourceIds`. The visible part covers the static block, but the constructor or listener wiring may name IDs too, and that still needs a look.

The same rename has to happen in the sibling bindings: submit title, the image galleries, channel info, discussion comments, submit search, settings, and the view-binding style `BroadcastDetailViewBinding`, where the ID is assigned before `findChildViewById`. The cropper binding also reads one ID from a library's `R` class, and that should move to the app's own `R.id` as well. There may be more files beyond these. A project-wide search for `R.ResourceIds` should come back empty when I'm done.

For testing, a build is the first check, since an unresolved `R.id` field fails there. Beyond that, an instrumentation or Robolectric test should inflate the share view binding and assert that the fields behind slots 15 to 39 are non-null, at least a representative few such as `share_channels_list`, `twitter_char_progress_view` and `share_other_options_xing_display_name`. It should also check that each has the expected view type. That pins both the ID resolution and the unchanged slot mapping.